The module does not compile. The code that builds a glass element entry from a scanned view passes named arguments that the entry type does not declare: its anchor id, parent chain, size bounds, throat class and method, and preset profile all use names that don't exist on the constructor. The three places that send scan, freeze and tool results back also call the broadcast helper in a form that no longer resolves. These call sites should agree with the real entry fields and the helper's actual shape, so the build passes and results reach the app again.

AppGlassAgent builds a GlassElementEntry from a live view. It takes the label, the anchor class and resource id, the parent chain, and a size window of 0.7× to 1.3× the view's width and height, each kept at least 1. When highlighting is on it also sets the default throat class, method and signature. The named arguments it uses are anchorId, parentChain, widthMin/widthMax/heightMin/heightMax, throatClassName, throatMethodName and profile. The data class itself reads anchorViewId in its anchor key. AppGlassWorkbench builds the same entry with yet another set of names. The two callers have drifted from the constructor and from each other. I'll rename the arguments to the declared ones: anchorViewId, anchorIdPackage, anchorParentChain, anchorSizeMinW/MaxW/MinH/MaxH, throatClass, throatMethod, presetKey and overrides. The workbench gets the same treatment. I keep the values exactly as they are, including the "default" preset, the empty overrides map and the null throat fields when highlighting is off.

The scan, freeze and tool result senders call ctx.sendSharingBroadcast(intent) as an extension on the context. The helper now probably takes the context as its first parameter, so those three calls become sendSharingBroadcast(ctx, intent). I'll check where that function is declared and confirm the parameter order. I could add an extension wrapper to keep the old call shape, but that gives two spellings of one helper, so I'd rather update the three calls. Each call stays inside its runCatching, so a failed send still only logs a warning and does not crash the host.

Other code probably still calls getAnchorKey(), and the data class now exposes it as the anchorKey property. I'll search for those call sites too. A test should build one entry from a view of known size and check that the four bounds land in the renamed fields with the same rounding and floor of 1. It should also check that the throat fields are null without highlighting and that the anchor key combines the class name and view id, with an empty suffix when there is no id.